The payment-success screen opens two image assets on a background thread to prepare the printed receipt and never closes them, so their streams leak every time the screen loads. Separately, the "connect Bluetooth" prompt can crash if it fires when the screen's message handler is missing. Both should be handled cleanly without changing the visible behaviour.

Right now the background runnable opens "sikaiqi.png" and "sikaiqi_header.png" from the assets inside a plain try block, decodes both into bitmap and bitmapHeader, and then fills in the store fields, but nothing ever closes either InputStream. I want to turn that into try-with-resources that declares both streams. Both are then closed on every path, including when the second open fails after the first has already succeeded. The existing catch still handles the IOException. The comment about the store fields staying empty until both streams open still holds, because the assignments stay inside the block body. I move the comment above the try.

In toOtherActivity, mHandler.post is called directly, so a null mHandler throws. I copy mHandler into a local variable, return early if it is null, and post through the local copy, so the field cannot change between the check and the call. Quietly skipping the toast in that case is acceptable. A test should check that a null handler causes no exception, and that both asset streams end up closed even when the second open throws.